Coroutine launching is spread across several wrappers with unclear names. `o8.Coroutines` and `y_2.q` only forward to `coroutines.Builders.launch`, and other call sites use `async.Launcher`. Launch sites should call one clearly named builder directly so the code reads consistently and the redundant forwarding objects can go.

`CatScrollLaunchAction.invoke` currently calls `o8.Coroutines.launch` with the scope, a null context, a `RefreshContinuation` over the list state (tag 3 for kind 0, tag 2 otherwise), and the defaults mask 3. `o8.Coroutines.launch` does nothing except forward the same four arguments to `coroutines.Builders.launch`, and `y_2.q` is an identical second forwarder. That indirection adds nothing. It also hides which builder is actually running. Calling `coroutines.Builders.launch` directly keeps the arguments and behaviour the same. I could rename the wrapper to something readable, but that keeps a pointless layer alive and still leaves `async.Launcher` users on a separate path.

So this file only changes its import and the two calls. The same switch is needed in `ScrollRestoreCoroutine`, `CategorySelectAction` and `DeferredLaunchAction`. In the helper file, the forwarders get deleted, and `y_2` with its `g` and `o` becomes `CoroutineCalls` with `delay` and `isActive`. I still need to check whether anything else references `o8.Coroutines`, `y_2`, `h_2` or `async.Launcher` before removing them. There is no behavioural edge case here. A test only needs to confirm that each kind still launches a `RefreshContinuation` with the right tag.